Every screen that starts a background load has to spell out placeholder Void type arguments, and the call sites disagree: some pass two, others three. The loader should be declared with just its result type, so every screen states the result consistently.

Today the loader is built from three lambdas: a pre-load step, a fetch and a delivery step that takes the data and a connectivity flag. The caller writes only the result type in a meaningful way; the leading Void arguments carry nothing, since no input parameters or progress values flow through those lambdas. Screens like this email verify activity, the partner and game pages, and settings pass two arguments, while the verify info page passes three. Probably not all of these match the class as declared, so I need to check how it compiles now. I'll make the loader take only the result type and fix the parameter binding inside the class, which still needs a look.

Next I change every call site to the single argument, including the method-reference ones in the verify info page and the other files not yet updated. The lambdas and the execute call stay as they are. There is nothing to test at runtime beyond a build; the compiler catches any call site I miss.